The item view classes no longer fit the view-binding contract they rely on. The `HasViews` interface they implement and receive now expects a different lookup method, so `OrglifeDesignItemView_` and its sibling item views stop compiling against it. The goal is for these views to build again and bind exactly as before. Each layout field (`title_text`, `content_text`, the three `RelativeLayout` sections, and so on) should still be filled from the inflated layout, and the click handlers should still be wired. Until that happens the screens that use these items cannot be built.

Right now `onViewChanged` fills every field by calling `hasViews.findViewById(R.id.…)` and casting the result to `TextView` or `RelativeLayout`. After that it wires clicks in blocks that call the view's own `findViewById` and attach a listener only when the result is non-null. The `HasViews` contract now names its lookup `internalFindViewById` and makes it generic over `<T extends View>`. The probable reason is that the platform's `View.findViewById` became generic, and that clashes with a same-named interface method that returns plain `View`. So the calls on `hasViews` no longer resolve, and this class no longer implements the interface.

The smallest fix that keeps behaviour identical has two parts. First, switch each `hasViews.findViewById` call in `onViewChanged` to `hasViews.internalFindViewById`. Second, implement `internalFindViewById` in this class by delegating to the view's own `findViewById` with an unchecked cast to `T`, marked `@SuppressWarnings("unchecked")`. I could drop the explicit casts at the call sites and lean on inference. I'll keep them instead, so each line stays readable and the declared field types remain obvious. The click-wiring blocks already call this view's `findViewById` directly rather than going through `hasViews`, so they can stay as they are. This class probably already imports `View` because it declares `View _view`. Classes that don't, such as the person-praise item view, need that import added. The other item views (complete, meeting, learning-praise and others) need the same treatment.

A missing id must still leave its field null rather than throw. Delegating to `findViewById` keeps that behaviour. Tests should check that the build succeeds and that each bound field is non-null when its id is in the layout. They should also cover the missing-id case, where the field is null and no handler is attached. Finally, clicking a `RelativeLayout` section should still reach its handler.